When a grid holds exactly four images and no blank cell, tapping the third or fourth image opens the viewer on the wrong picture, one position too early. The one-position shift should only apply when a blank cell sits among the images, so every tap opens the image that was tapped.

The click handler gets the tapped cell's index from the view's image_key tag and calls getShowList(), which probably returns the non-blank images. When showList has four entries and the position is past index 1, it subtracts one so the viewer opens on the right image. That shift only makes sense when imgList has an extra blank cell among the images, which is the 2x2-style layout. When imgList itself has exactly four images and no blank, the cell index already matches the index in showList, and subtracting one opens the wrong picture.

My fix is to also require imgList.size() > 4 before shifting. I could instead check whether imgList actually contains a blank entry, but how a blank is represented needs a look. The size comparison captures the case directly and keeps the check as simple as it is now. I will also update the comment to say the shift applies only when a blank cell is present. A test should cover a four-image list with no blank, where tapping index 2 must open image 2. It should also cover the layout with a blank cell, where tapping cell 3 must still open image 2.